The base activity class behind our screens hides what it actually does behind numbered, general-purpose callback objects such as ExecutorRunner(this, 3), PlanSelectCallback(21), FinishRefreshCallback(11) and WaterLevelChartFactory. Reading the class, nobody can tell what happens when a paywall returns, when a health sync finishes, when the exact-alarm settings prompt fires, or what the default cloud-sync callbacks do. The theme-change snapshot is also still read from a separate holder rather than from the helper class that now keeps it. I want each of these behaviours readable where it is used, with no change to what users see.

Today PremiumActions hands most of its callbacks to shared classes picked by an integer tag. The activity result launcher gets ExecutorRunner(this, 3). onPostCreate builds a ThemeTransitionEndReference that names onThemeChangeTransitionEnd only by string. The exact-alarm prompt posts a DelayedAlarmSettingsLauncher. Health sync passes a WaterLevelChartFactory, showOffer stores FinishRefreshCallback(11), and syncWithCloud defaults to PlanSelectCallback(21) and (22), then wraps the success callback in a ValueChangeLambda2. None of these names matches its job, so each call site needs a trip elsewhere just to learn what it does.

For each one I need to confirm what the tagged class does for that tag before I inline it. My reading is this. Launcher tag 3 runs the stored callback only when the result is RESULT_OK, and I will keep a null check on callback. The alarm launcher writes the preference key as true and then opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" Uri for this app. The health-sync factory reloads data through ActionCallback(2, this), but only when the sync reports true. The offer callback is the purchase re-read, which I believe IntStateInitializer(11) already provides, so I reuse it. The cloud-sync defaults only log the outcome. If any of these readings turns out wrong, the inline version has to follow the class, not my guess.

The snapshot fields are next. AppUtils2 now declares capturedBitmap, cachedDate and lastSyncTime as the window snapshot, the screen class it shows, and when it was taken. The capture probably writes there, so onPostCreate and the finish-with-fade path must read and clear the same fields. Otherwise the overlay never appears, or a stale bitmap lingers. The two checks must stay identical: a non-null bitmap, cachedDate equal to this class name, and no more than 3000 ms of uptime since the capture. When the check fails and the bitmap is older than 3000 ms, it is still recycled and both fields are cleared. For the overlay I use androidx's OneShotPreDrawListener, which unregisters itself and then runs the Runnable once. ThemeTransitionOverlay already is a Runnable that takes a Function0, so a plain lambda returning Unit.INSTANCE that calls onThemeChangeTransitionEnd replaces the reference object.

I could keep small named inner classes instead of lambdas. But most of these bodies are two or three lines, and a lambda shows the behaviour at the point of use, which is the whole aim. Java lambdas against kotlin's Function0 and Function1 need the explicit return of Unit.INSTANCE, which is a small cost. In syncWithCloud I type the parameters as Function1<? super Boolean, Unit> and Function1<? super SyncResult, Unit>. These wildcard types then need an unchecked cast before manager.sync accepts them. That is acceptable because the values are only ever consumers. I need to look at the Kotlin callers of syncWithCloud to make sure the new parameter types still match what they pass.

There are edge cases. The alarm lambda captures key, so key must be effectively final in that scope. The lambda now holds the activity for up to 300 ms, as the old launcher took this anyway. The launcher lambda reads callback when the result arrives, not when it is registered, which is correct because it is a field initializer. The bits of i keep their meaning: 2 sets the data type, 4 the success default and 8 the failure default. ActionCallback(2, this) stays as it is for now.

Tests should check the following. A RESULT_OK paywall result runs the stored callback, while a cancelled result or a null callback does nothing. The snapshot is used at 2500 ms, skipped at 3100 ms, and a skipped stale bitmap is recycled. The health-sync reload runs only on true. Calling syncWithCloud with bits 4 and 8 set still reaches manager.sync with working logging callbacks.